The issue repository still builds its in-memory caches on the old workspace cache container and uses the old apollo3 client, fetch-policy and exception types. Neighbouring repositories and paging sources in the data layer have moved to the shared LRU cache container and the same client types. The issue repository should follow, so it compiles and works with the same client and its errors.

Today IssueRepository takes CacheContainer from workspace and builds three untyped caches with capacities of 50, 1000 and 15. It takes ApolloClient and FetchPolicy from the apollo3 package and catches apollo3's ApolloException. UserRepositoryImpl and the template repository now import LruCacheContainer under the CacheContainer alias. They also import ApolloClient and FetchPolicy through the aliased R5.f_2 and Y5.g_2, whose names are unclear to me, and UserRepositoryImpl takes ApolloException from com.apollographql.apollo.exception. I'll make the same import swaps here. Keeping the CacheContainer alias leaves every use of the caches reading as it does now.

The shared container is generic (UserRepositoryImpl writes CacheContainer<String, Set<User>?>), so the three caches need type arguments. I'll use <Any, Any> and keep the capacities unchanged. Tightening the types would mean checking every get and put, and that is separate work. I still need to confirm nothing stores a null value, because a non-null value type would reject it.

The exception import matters most. Catch blocks must catch the type the new client actually throws, or failures slip past the error handling. IssuePrewarmTask gets the same change. The remaining apollo3 imports here (Mutation, Optional, fetchPolicy, optimisticUpdates, watch) still need a look to see whether they fit the new client type. A test should pin down two things: a failed issue query still lands in the error path, and the caches still evict at their set sizes.